The checkout tracking event reports the shipping address in the full format AddressFormatter produces. Analytics wants a shorter form of the address instead. The goal is for the confirmation event's shipping address property to carry that short form, so the reported value is compact and consistent.

In CheckoutTracker2, the order confirmation tracking reads orderConfirmation.shipping_address. When that address is non-null it becomes a string through AddressFormatter.format. When it is null, shippingAddress stays null. The full format is the wrong shape for this analytics property, and AddressFormatter already has formatShortAddress for the compact form. So I swap the call. I keep the null guard as it is, so an order without a shipping address still reports null and not an empty string. I am not adding a trimming step in the tracker, because that would copy formatting logic that belongs in AddressFormatter.

I still need to check whether other tracking paths format the same address. If they use the full form, they should probably be switched too so the events match. A test should build a confirmation with a known address and assert the event property equals formatShortAddress's output. It should also assert that a null shipping_address stays null.